Converting an ImagCDF file to IAGA-2002 goes wrong when the scalar element has its own time stamps that start later than the vector data. The scalar is read at the same sample index as the vectors, so its values land on the wrong minutes, and reading can run past the end of the shorter scalar array. An F element is also not carried into the output even when the user asks for F to be written as S. The scalar should line up with its own time stamps, missing values should be written where it has no sample, and F should appear when requested.

Today the conversion gets the vector elements and, if scalar_index is valid, the scalar element. It then fills each output sample by indexing every element's getData() with the same file_sample_count. That only works when all four elements share one time base. An ImagCDF scalar can have its own time stamps. If they start later than the vector data, every scalar value is shifted onto an earlier minute. The scalar array is also shorter, so the last indices run past its end. The comment says absent or fill-value elements become 99999, but nothing covers an element that has no sample at that time.

My fix is to work out a per-element index. If findScalarTimeStamps() gives nothing, I treat the scalar as absent rather than guess. Otherwise I take the difference in milliseconds between the scalar start date and the geomag metadata start date, divide it by milli_to_sample, and use the result as scalar_offset. For the fourth element the index becomes file_sample_count minus that offset. Any index below zero or at or beyond the element's data length gives 99999, the same as the missing value passed to GeomagAbsoluteValue. I prefer this to padding or copying the scalar array, because the loop already has a single spot where the missing value is chosen. The offset assumes the scalar uses the same sample period as the vectors. A scalar that starts earlier gives a negative offset, and the bounds check still keeps reads inside the array.

The second part concerns the check that decides whether a fourth element is kept. Codes 8 and 9 pass, and the default case probably drops n_elements to 3. Code 7, which is F when F is not read as S, falls into that default, even though the header code further down already relabels code 7 with code 8's name when isWriteFAsS is set. I add code 7 as a kept case, but only when isWriteFAsS() is true. Otherwise n_elements is still set to 3.

That exposes an inconsistency. The header component names and the c4 allocation test data.getNElements() > 3 rather than the n_elements just worked out. So a dropped fourth element still adds a fourth component name and allocates c4. Both need to test n_elements so that the header, the arrays and the kept elements agree. The later uses of c4 probably also deserve a look to confirm they follow the same count.

The test helper can now build a fourth element with separate GeomagneticScalarTimes starting scalar_delay samples late, whose sample i is 50000 + i. A test should convert such a file and check three things. The first scalar_delay rows hold 99999 in the fourth column. Later rows hold the scalar value for their own time, not the vector index. The file converts with no out-of-range read. A separate case should confirm that an F element appears only when write-F-as-S is set, and that the header then lists four components.